Every caller that fetches a module from the CEWE module manager has to cast the result back to the very class it just passed in, as with CWMResources, CWMWorkspace, CWMConfiguration, CWMFulfillment, CWMCart and CWMCustomization. These casts are noisy and mistakes only show up at runtime. Module lookups should return the requested type directly, so callers need no cast.

Right now `getModule(Class)` returns a general module type. So `getCeweResourcesInMain`, `getWorkspaceInMain` and `getConfiguration` each wrap the call in a cast to the class they passed in. The same cast pattern repeats in UIS_Development, OrderBaseActivity and ViewManagementConsole. The cause is the lookup's signature, not the callers. I plan to make the lookup generic over the class argument so it returns that type. Wrapping each call in a typed helper would only move the casts around. Once the lookup is typed, every redundant cast can go.

The generic signature needs to be checked on both the module manager and whatever `getCEWE()` returns, because the callers use both paths. Subclass lookups such as `AbsCWMWorkspace` must still work. `getConfiguration` keeps its null check on the manager. Inside the lookup there is probably a single unchecked cast or `Class.cast`. A test should confirm that requesting a class returns an instance of that class. It should also confirm that the existing null and error behaviour for a missing module stays unchanged, which still needs a look.